The text-and-image card detail screen has fallen out of step with the code around it. The bottom-sheet item listener, the detail view contract, the presenter, the parameter listener, the shared string fields, the file-stack URL helper and the mark-as-incomplete event have all been reworked, and this fragment still uses their old names and signatures, so it no longer builds. I want it brought back in line with those APIs while keeping exactly what users see the same: the same menu actions, confirmation dialogs, toasts and card-update broadcasts. Until then, this screen blocks the whole module.

Right now the fragment implements `CustomBottomSheetDialog.OnBottomSheetItemClickListener` with methods such as `onDeleteCardRequested`, `onPromoteCard`, `onUnPromoteCard`, `onRatingRefreshRequested`, `fetchCardById` and `getSourceView`. It opens the sheet through `showThreeDotBottomSheet` and overrides view-contract callbacks like `onPromoteStatusUpdated`, `onCardViewTracked`, `onCardStarted`, `onRequestError` and `onCardLoadFailed`. None of these match the reworked interfaces any more. The fix is to move every override and call onto the current names while leaving each method body alone. Each body still calls the same presenter method, such as `promoteCard`, `unPromoteCard`, `deleteCard` or `dismissAssignment`, and posts the same `UpdateCardEvent` state.

Several of the new names are unclear when set next to what the bodies do. `onCardOpen` promotes, `onCardDownload` un-promotes, `onCardShare` shows the mark-as-incomplete confirmation, `onDeleteStarted` shows the generic error, and `onSubscribeSuccess` handles the load failure. I am deliberately not moving logic between callbacks to make the names read better. The pairing of each callback to a behaviour is what the interface owners defined, and it is what the presenter and the sheet now invoke. Renaming the fragment's behaviour to fit the names would quietly change what each menu item does.

The view contract has also changed shape. `onCardUpdated2`, `onCardDeletedFromList` and `showRatingRefreshConfirmation` are no longer part of it, so they stay as plain public functions rather than being deleted, since something inside the fragment may still reach them. That needs a quick check. The contract now asks for the current user, a card-details callback and a card-author callback. The cleanest answer is to have the first return the cached `user` and to have the other two delegate to the existing `onCardLoaded` and `onAssignmentDismissed`. Copying those bodies would let the two paths drift apart. The analytics callback gets the new name `showCardWithAnalytics`. The dialog helper now has a dedicated in-pathway notice with only a cancel button, which probably matches what that callback's comment describes.

Smaller pieces follow from the same rework. The sheet's dismiss is now `dismiss()` and the presenter teardown is `dispose()`. The origin screen comes from `getAttachmentUrl()`, and the card-change notification is `onCardSelected`. The confirmation and toast strings move to `pleaseNoteStr`, `markAsIncompleteMessageStr`, `confirmStr`, `cancelLabel`, `dismissAssignmentSuccessMessage`, `cardSuccessfullyPromoted` and `cardSuccessfullyUnPromoted`. One call in the binding path no longer accepts the private/lock message views and the swipe-refresh layout, so those trailing arguments go. The incomplete event's flag is now `isMarkedIncomplete`.

There is one real edge case. `PresentationUtility.resolveFileStackUrl` can probably return null where the old helper did not. Passing that straight to `replace` would not compile, or it would wipe the image URL out of the message. I will fall back to the original `imageurl`, so an unresolved file-stack link stays as it was instead of breaking the image.

A test should pin down the mapping: each sheet callback reaches the same presenter call as before. Promote and un-promote should post `PROMOTE`/`UN_PROMOTE` with `isOfficial` set before the broadcast. The card-author callback should produce the dismiss-assignment toast and refresh. The card-details callback should behave like a load. A message whose file-stack URL fails to resolve should keep its original URL.